The binding classes for our layouts currently depend on an in-house helper for child-view lookup and on an in-house ViewBinding interface. Both live in a local package rather than the standard AndroidX view binding library. The helpers differ from file to file: some call a typed lookup, others call a cast-based one. We want the binding for the delivery-option fragment, and its sibling bindings, to use the standard AndroidX view binding API. Lookup and failure behaviour should stay as they are: each view is required, and the first missing one is reported.

Right now this binding imports its interface and a lookup helper, TextBindingAdapters, from a local package. bind() calls TextBindingAdapters.findChildViewById(id, rootView) for appBar, deliveryOptionDetailsText, rvBranches and toolbar in field order. Each result is cast, and a null breaks to the missingId label so the current id is the one reported. Other bindings call findChildView without a cast, so the local helpers are inconsistent. I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById(rootView, id). The parameter order is reversed, root first, so I need to swap every call site carefully. If the two arguments landed the wrong way round, the code would probably not compile at all, since the id is an int and the root is a View. The existing explicit casts can stay here.

The control flow is unchanged: same lookup order, same null checks, same missingId break, same BindingErrors import. The first absent view should still be the one reported. A test should inflate the layout and check that all four fields are non-null. It should also bind a root lacking, say, rvBranches and check that the error names that id rather than toolbar. Other binding files need the same treatment, and the build probably needs the AndroidX viewbinding dependency if it isn't already present. Whether the local package can then be deleted still needs a look for remaining users.